The Genband contact display presenter no longer builds cleanly under the current Kotlin and RxJava setup. The compiler rejects or flags a non-exhaustive `when` and a `subscribe` lambda. It should compile without complaint and behave exactly as it does today.

In the contact lookup, a `when` has branches only for the cases it cares about. Its subject is probably an enum, sealed type or Boolean, where newer Kotlin requires even statement-form `when` to be exhaustive. I add an empty `else -> {}` instead of listing every case. Any unmatched case should keep falling through to the code after the `when`, which reports that the bundle or looked-up entry gave no contact. That preserves today's error path.

In `calculateIsAlreadyFriend`, the `subscribe` call takes a lambda with an implicit parameter. That is probably ambiguous with, or resolved to, the wrong RxJava overload. Naming the ignored value `_` pins it to the consumer form. The success path should still fire `FIRE_UPDATE_CALCULATE` with true and the error path with false.

Other files need the same kind of cleanup. `AbstractPresenter.firePresenterEvent` gets its parameter renamed to `event`, probably to match a declaration it implements. Callers pass that argument by position here, so the rename doesn't affect them.

A test should pin two things. An unmatched case must still end in the no-contact error. The calculate event must fire true on success and false on error.